The session details screen cannot show where a session takes place, and it cannot offer a reminder from that screen. A Session today only reads its own fields, such as start and end dates. There is no way to load a session's row together with its venue in the background for a screen. Sessions that have no venue must still load, with a clear "no venue" value rather than a missing row or a crash. Screens should be able to find each value in the loaded data by a stable column name, so the details screen and the reminder flow read the same data.

Session extends DataObject and reads single columns through readColumn, for example "time_stop" for getEndDate. Nothing loads the session joined with its venue as a Cursor a screen can observe. The event data sits in an SQLCipher database reached through AppContext.getDatabase(), not behind a content provider, so a plain CursorLoader over a URI will not work. I plan a small private CursorLoader subclass. Its loadInBackground runs a raw query with bound arguments. It returns null when the database is not open, and it calls getCount() so the cursor is filled on the background thread rather than on the main thread.

The query selects event.serial AS _id and the event's name, start, stop and display time. It then LEFT JOINs venue on event.venue, so sessions without a venue still come back. COALESCE(venue.serial, -1) turns a missing venue into -1, and venue.name is then null. The cursor's own column names are probably ambiguous: two columns called "name", and an unaliased COALESCE expression. So rather than trust getColumnIndex on the cursor, I keep a fixed, ordered list of names whose list index is the cursor index, with a getColumnIndex that returns -1 for unknown names. The list and the SELECT must stay in the same order, and the documentation says so. getColumns and columns return the same list.

Both loaders run the same query with the session's serial as the one argument. The reminder loader just returns the session itself for now. Callers on the details and reminder screens still need to be wired to these loaders, and that needs a look.

A test should pin down three cases. A session with a venue yields the venue serial and name at their listed indexes. A session without one yields -1 and a null name. A null database makes the loader return null.